When HTML pages such as Bloom picture-story pages are read as XML-like text, there is no way to tell a real tag from a stray "<" in the text. Markup needs to be recognised and passed over by name, so that pages display correctly.

At present XmlAttributes can only turn a tag's attribute text into an AttributesImpl, using the ATTRIBUTE pattern. A caller that meets a "<" in page text has no shared way to learn the tag's name. Nor can it tell whether that "<" starts markup or is just a literal character, as in "a < b". HTML pages are probably now loaded from a book's side folder, so this case becomes common. I am adding readTagName, which reads from just after the "<" up to whitespace, "/" or ">", or to the end of the text. The returned name excludes the "<", so a closing tag yields an empty name, since "/" stops the scan. I am also adding isIgnoredTag, which accepts a name only if it matches an XML name pattern: a leading letter or underscore, then word characters, ":", "." or "-".

I am using a plain scan instead of another regex, which keeps the stop characters explicit. Edge cases are an empty name, as with "< " or "<>", which is rejected; a name that starts with a digit, also rejected; and a "<" at the end of the text, which gives an empty name. The callers still need a look, in particular how they handle "</p>" and "<!--". Tests should check these stop characters and the boundaries.